The stress card in the daily state list no longer builds. Its binder still calls the old chart extension helpers, the old stress-level helpers and the old date helper from their former locations. Those have moved into the app's shared chart, date and health-stress helpers, which the SpO2 card already uses. The binder also hands its record list to the chart-drawing code in a form that no longer fits. The stress card should compile against the shared helpers and look and behave as before, with the same hourly bars, axes and level text.

Right now the stress binder calls initRoundBarChart and setRoundBarData as extensions on the chart, imported from a top-level chart package. It takes describeStressLevel and stressLevelColor from a top-level stress package and buckets records by hour with DateHelper.getHourOfDay. Those helpers now live under app.chart, app.health.stress and app.date. The SpO2 binder already calls ChartStyles.hideScatterAxes(chart) and DateUtils, so this binder is the one still on the old locations.

I could add small local extension shims so the call sites stay the same. I would rather call ChartStyles.initRoundBarChart(viewBinding.stressChart) and ChartStyles.setRoundBarData(viewBinding.stressChart, dataSets) directly. That matches how the SpO2 binder calls its chart helpers and keeps the styling in one place. describeStressLevel and stressLevelColor keep their names, so only the imports change. The hour grouping switches to DateUtils.getHourOfDay.

drawChart calls list.sortBy, so it needs a mutable list. The records reaching it are probably typed as a read-only List now, so I pass it.toMutableList(). The SpO2 binder does the same with recordList?.toMutableList(). One consequence is that the sort now runs on a copy. The comment in drawChart says the bound bean keeps its time order after the call, and that is no longer true. I need to update or drop that comment and check whether anything relied on the bean's list being sorted. The stress value and level text read it.first() before drawChart runs, so they still show the first record in stored order. The empty case still goes through showNoData(true). The axis setup between init and drawChart stays as it is: x from 0 to the 24 hours, y from 0 to 100.

A test should bind a bean whose records are out of time order and span several hours. It should check that there is one bar group per hour, added in ascending hour order, that the colours come from stressLevelColor, and that the headline value and level text match the first stored record. It should also pin down that binding no longer reorders the bean's own list, and that an empty record list shows the no-data state.